When Android tears down and recreates the curtain control screen, for example after a rotation or after the process is reclaimed in the background, the fragment comes back without its device. It then has nothing to show or control and will probably crash on a null device. The screen should keep its device across system recreation so users return to a working control.

The factory method sets `devicesBean` directly on the field instead of putting it in the arguments. The arguments bundle is the only state the framework hands back on its own, without the fragment saving anything, when it rebuilds a fragment through the no-arg constructor. So after recreation `devicesBean` is null, while `relatedStatus` still arrives because `initView` reads it from `getArguments()`. I could move the bean into the arguments in `getInstance`. That would mean changing how callers build the bundle, and the Javadoc says callers still supply their own arguments. I'd rather not risk clobbering them.

Instead I'll persist the bean in `onSaveInstanceState` as a JSON string and restore it in `onCreate` with `JSON.parseObject`. I picked JSON because the bean type probably isn't Parcelable or Serializable, and fastjson is already in use. The restore runs only when the field is still null and the saved string exists, so a bean set by the factory is never overwritten, and a fresh start with no saved state is unaffected. The restore has to happen before `initView`, which `onCreate` satisfies. I'll update the Javadoc to match. A test should recreate the fragment, for example through a configuration change, and check that `devicesBean` has the same fields as before.